The BLE task-handling class is hard to read and maintain. It has misspelled or misleading local names, such as lenghtByte, slepp_, usetSleepTime, usetWakeup, currentMils, meaning_ and reciveData. Several byte arrays and PedoMeter locals are created and never used. Two calls also cast a value to byte when it is probably already a byte. This clutter hides the real logic: the checksum check, the 15-minute step blocks and the sleep-quality banding. I want the class tidied up with clear, correctly spelled names and no dead locals. Its behaviour and everything it sends over Bluetooth must stay exactly the same.

The class works, but it reads badly. DecodeRecvData keeps the packet length in lenghtByte. It sums every byte except the last into byteControl, narrowing to a byte on each step. It returns early when the length is under 16 or the last byte does not match that sum. Later, the current minute of the day is held in currentMils, although it is a minute count and not milliseconds. That value divided by 15 picks the quarter-hour slot in stepdaily. The sleep branch counts samples into slepp_, wake_ and active_. The user's sleep bounds are read into usetSleepTime and usetWakeup. The largest band count goes into meaning_, which then picks 3, 2, 1 or 0 for sleptQuality. None of these names says what the value is, and some are plain typos.

There is also dead code. In the DATA_CURRENT_TIMER and DATA_SETTING_TIMER cases, dataOut and dataOut1 are allocated and never touched, because the code fills data instead. Near the end of the detail handling, pm and pp are read from mPedoMeter and then dropped. In both arms of the day-count logic, a data0 array is built and its first byte set from saveDataTimes. Nothing uses it, because syncDataThread only takes the command byte 0x43. In DATA_READ_ONEDAY and DATA_ONEDAY_DETAIL, data[0] is cast with (byte) before being passed to WriteSomedayData. The same method assigns (byte) values into data, so data is probably already a byte array and the cast does nothing.

I am limiting this to renames and deletions. I could restructure the code while I am in here, for example by pulling the duplicated sleep-time block into a helper. That would make it harder to check that nothing changed. The two copies are also not identical: only the first has the "neither value set means 15 minutes" fallback. Merging them risks changing behaviour. The new names are dataLength, minuteOfDay, sleep_, userSleepTime, userWakeup, most_ and receivedData. Each says what the value holds and keeps the style around it, including the trailing underscore on the band counters. The getDateFromPackage parameter is only a Java parameter name, so callers are not affected.

For edge cases, dropping the casts only compiles if data's element type is byte. If it were wider, the build would fail rather than quietly change what is sent, so the compiler checks that for me. Removing pm and pp drops only a field read through AscendApp.getInstance(), which is probably a plain singleton accessor. I still need to confirm it has no side effects. The data0 arrays are local allocations with nothing else reading them, so removing them cannot change what syncDataThread receives. I must rename every use of each variable consistently, including both copies of usetSleepTime and usetWakeup. The comparison bounds and conditions stay exactly as they are: valueGet < 4, the range 4 to under 15, stepsDaily > 3000 and slot == 95.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I will still search the project for any reflective or string-based reference to getDateFromPackage's parameter, though that is unlikely.

Tests should show that behaviour is unchanged. DecodeRecvData should reject a packet shorter than 16 bytes and one whose last byte does not match the byte-narrowed sum, and accept a valid one. The quarter-hour index should put a minute such as 870 into block 58. Sleep quality should resolve ties in favour of sleep over wake and wake over active, and give 0 when every count is zero. Finally, DATA_READ_ONEDAY and DATA_ONEDAY_DETAIL should still pass data[0] unchanged to WriteSomedayData, with 7 and 67 as the command bytes.